The offer-detail data-binding classes look up their layout ids through a separate `app.resource2.LayoutIds` holder instead of the resource class that `app.resource2` exposes for layouts. The binding classes should take their layout ids from the package's standard resource class, under the usual `layout` grouping, so that they follow the normal Android convention. That keeps them in step with the generated resources and spares later readers a second, parallel source of ids that has to be kept matching.

Right now `OfferDetailTagBinding2` imports `app.resource2.LayoutIds` and passes `LayoutIds.item_offer_detail_tag_and_public_data` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The sibling bindings do the same for their own layouts: `OfferDetailMoreBinding`, `OfferDetailSummaryBinding2`, `OfferDetailLayoutNoticeBinding`, `SummaryDetailV2Binding` and `OfferDetailBadgeBinding`. The ids I want are `R.layout.*` in the same package. So the fix is to import `app.resource2.R` and reference `R.layout.<name>`, keeping every layout name exactly as it is.

I'm not adding an alias or a forwarding field to `LayoutIds`. That would leave two sources of truth, and the comment in the badge binding already warns that the id used in `inflate` must match the one used in `bind`. Switching each class completely, at all three call sites, keeps that pairing intact. A mixed state within one class would be the real hazard. Whether `LayoutIds` can then be deleted, or still has other users, needs a project-wide search first. The same swap probably also applies to further binding classes I haven't touched yet.

The casts and the method signatures stay as they are. A test should inflate through the binding's `inflate` and then call `bind` on the root view. It should check that both resolve to the same layout and that the returned instance is the expected binding type. Compilation alone mostly catches a missing `R.layout` entry.